In the remote-config helper, the code that reads the monthly and yearly subscription layer settings stores the fetched number in a local named `inAppTypeFromRC`. That name is misleading: the value is a subscription layer type, not an in-app type. It should be named for what it holds, so readers don't confuse the two settings. Behaviour must not change.

The monthly and yearly layer getters both return a cached value if there is one. Otherwise they read a long from `FirebaseRemoteConfig` under the `subs_montly_layer_RParametar` or `subs_yearly_layer_RParametar` key, convert it to an int and pass it to `SubscriptionLayerType.value`. A thrown exception becomes null. The local is called `inAppTypeFromRC`, probably because the block was copied from an in-app type getter elsewhere. A reader could take it for the in-app setting. I rename it to `layerTypeFromRC` in both getters.

This is a pure rename inside each function. The lookup keys, the int conversion, the try/catch that falls back to null, and the comment that only 1, 2 and 3 map to a layer all stay the same. I rename the local rather than touching the keys, because the keys are contracts with remote config. Any in-app getter that legitimately uses `inAppTypeFromRC` keeps its name. No new tests are needed beyond the existing behaviour: 0 or any other unmapped value still yields null from the conversion.